The date-range pickers in the write-off records screen compute their earliest and latest selectable days with a bare numeric Calendar field code of 5. Anyone reading it has to know that 5 means "day" to see the bounds shift by days. The comments try to explain the number instead of the code saying it. The same pattern appears in the report, ticket, work-order and other date-picker listeners. I want these date bounds to read plainly as day offsets, with unchanged behaviour. Today a misreading or a mistyped field number would silently move the pickable range.

In the write-off records click listener, both the start-date and end-date branches build two Calendars from new Date(). One is shifted by AppConst.REPORT_DAY_SPAN to give the lower bound, and the other by REPORT_DAY_SPAN_FORWARD to give the upper bound. Each shift is done with add(5, ...). The first branch carries a comment explaining that field 5 is DAY_OF_MONTH, and a later one says "again on DAY_OF_MONTH". The comments exist only to decode the magic number, which is the real problem: the meaning lives in prose instead of in the code.

I'll switch every add(5, ...) to add(Calendar.DATE, ...). Calendar.DATE and DAY_OF_MONTH are the same field, so the behaviour is identical. Adding days rolls over month boundaries either way, so the -30 example ending on the 1st of the month still holds. I prefer DATE over DAY_OF_MONTH because it states "shift by days" more directly, and because the sibling listeners already describe field 5 as Calendar.DATE. I considered adding a small helper like an addDays method. That would mean introducing new API into many listeners for a one-token fix, so the named constant is enough. Once the call is self-describing, the comments no longer need to justify the field. I'll trim them to just the intent: today shifted by the span, keeping the worked example.

The same substitution applies to ReportClickListener (including the -7 and +1 shifts), TicketDateClickListener, SelectInDate2ClickListener, ReportDateItemClickListener and CreateWorkOrderClickListener. It probably applies to others as well, so I should search the project for remaining add(5, calls. A test should pin down the picker bounds, not the implementation. For a fixed "today" and the configured spans, the lower and upper bounds should land exactly the same number of days away as before, including across a month boundary.